Every web call from the app builds a fresh Volley request queue, so each call starts its own set of network dispatcher threads, and those threads pile up over the life of the process. Web calls should reuse threads that are already running, so repeated calls do not leave more dispatcher threads behind.

Right now each request site in MainActivity, including the login posts, the payment-status posts and the GET path, calls Volley.newRequestQueue(this) and adds one request to it. A new queue starts its own NetworkDispatcher threads and is never stopped, so every call leaves more threads running. I want one lazily built, synchronized static queue that uses the application context, so an activity does not outlive itself through it. Every call site then uses that queue. Stopping each queue after its request would be more churn and harder to time against the response callbacks, so a single shared queue is simpler. I still need to check every newRequestQueue call, including the ones further down the file.

The test should count the live threads that are NetworkDispatcher instances. It first warms up with one handleJsPermanentClient call and waits for setAdditionalsList, so the shared queue exists before counting. It then makes a second identical call and asserts the count has not grown.